Components build their child stacks through several unrelated helpers: Action.createChildStack here, plus x05.i and ChildStacks.childStack in other components. The stack should be built by one child-stack builder that actually runs the children, saves their configurations and handles back presses. That way every component behaves the same.

Right now PersonalDataComponent builds its childStack with Action.createChildStack. It passes itself as the context, the navigation, the config serializer, a PersonalDataCallback for the initial stack, the DispatchReference child factory and mask 8. Other components reach the same job through x05.i or ChildStacks.childStack. Having several entry points with unclear names makes it hard to know which one really builds and saves the stack. I am routing all of them through ChildStackFactory.createChildStack. It takes the same arguments in the same order, so this call site only needs a new receiver. I am not adding a wrapper around Action, because that would keep the duplicate path alive.

With mask 8, the key stays at its default and handleBackButton comes out true, since bit 16 is clear. I should check that the childStack field's declared type matches what the builder returns, Dispatcher. Other hosts needed that type change, so this one probably does too. A test should confirm three things: the initial configuration comes from the callback, configurations survive a save and restore through the serializer, and a back press pops the stack.